The system administrator screen crashes when the parsed user data has fewer than three entries, because it always fills the first, third and fifth values from entries 0, 1 and 2. It should show whatever entries exist and leave the rest unchanged. Its arguments should also be kept by the fragment, as a normal fragment keeps them, so they are not lost.

In onActivityCreated, System_Administrator_Fragment calls users.get(0), get(1) and get(2) without checking the size of users. The comment there even says it needs at least three parsed users. Any shorter list throws an index error and takes the screen down. I could pad the list or check for at least three up front, but that would throw away data that is present. So I'll guard each slot on its own with users.size() greater than 0, 1 and 2. Each TextView then fills only if its entry exists, and an empty list touches nothing. The TextViews are still set in onCreateView, so they are non-null here.

setArguments is overridden here but never calls super, so the Fragment never stores the bundle, and getArguments and state restoration miss it. I'll add the super call first, as the sibling fragments are doing. It still calls args.getString without a null check, the same as before. A test should cover lists of size 0 through 3 and confirm that getArguments returns the bundle that was passed in.